When a hotel is a members-only offer, the details screen shows the original (non-discounted) price in abbreviated form, and that figure sometimes comes out one cent too high. A hotel whose original total is USD 1,100.00 should read "USD 1.10K" but can show a slightly larger amount. Abbreviated prices should show the exact scaled value so the members' discount text doesn't overstate the original price.

In CurrencyFormatter the abbreviation path takes the value's longValue and, for K, M and B, builds the shortened value with new BigDecimal(longValue / 1000.0) and the similar million and billion divisions. The division happens in double arithmetic, and new BigDecimal(double) keeps the exact binary expansion. So 1100 / 1000.0 becomes 1.100000000000000088… rather than 1.1. Whatever formats it afterwards to two decimals probably rounds away from zero or upward, and that trailing noise becomes an extra cent. That is where the stray cent in the original price on the members' offer comes from.

The fix is to avoid doubles entirely and build the value with BigDecimal.valueOf(longValue, 3), 6 or 9. That moves the decimal point on the integer, so the result is exactly 1.100. I'm not using BigDecimal.valueOf(double), because it still goes through a double and only hides the problem through its string conversion. Dividing the original BigDecimal by a power of ten would also work, but it needs a scale and rounding mode picked for each tier. The thresholds and the longValue truncation of fractional amounts stay as they are.

For the test I want a case that goes through the members' offer on the hotel details screen. I'll pull the price-breakdown setup into a small pricedResult helper so both priced tests share it. I'll move isOffer into the existing special-offer test, since the new test sets isClosedUserGroupOffer instead. It gives a 10% discount with a nonDiscountedTotal of 1100.00 in USD and asserts that the offer text contains "USD 1.10K". That pins down both the exact scaling and the two-decimal output.